When an application is started from the studio in a temporary directory, the application's own properties files are not carried over. One example is the resources.properties of an application built from the example, whose forms list their class's fields. The run then cannot find them. Those files should be available to the run the same way the hibernate folder already is.

Today, when useTempDir is set and iniFilePath is known, StartApplicationCommand copies only the hibernate directory next to the ini file under src/hibernate before building the execute command. The run reads its properties from its own folder's properties directory. Files the studio writes itself end up there. Files that only live in the application_directory of currentAppli do not, for example resources.properties. So an application made from the example loses the fields its forms list when run from the temp dir.

I'll list the files in the application's StudioUtils.PROPERTIES_DIR_NAME folder and copy each one into the same-named folder beside the ini file. I'll create that folder if it is missing. I won't overwrite a file that already exists, because the studio's freshly written version must win over the stale copy in the application directory. The whole step is skipped when useTempDir or iniFilePath is off, and when the directory can't be listed (null). A test should check that an application-only properties file appears in the temp folder and that a studio-written file keeps its content.